Many activities set up their status bar by calling a helper with the unclear name `a0_2.q`, which lives in the `androidx.recyclerview.widget` package. The status-bar setup in FindHospitalActivity and the other screens should go through a clearly named, app-owned helper.

FindHospitalActivity's `main()` currently passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor` with the background color, `setTargetId(R.id.toolbar)` and `create()`. The helper's name says nothing about its purpose. It also sits in a third-party namespace, so readers are misled and it could collide with that library. Many other activities make the same call, including SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and the family, order and guidance screens. Some reference it by fully qualified name and this file imports it.

I'll point every caller at a static `setUpStatusBar` on an app-owned `AppHelpers` class in `app.util`. It keeps the same signature and return type, so the chained builder calls stay unchanged. Here that means dropping the old import, adding the new one and swapping the call. The behaviour of the new helper still needs checking against `q`. No caller should be left on the old helper before it goes. A test should pin down that the fake bar color and target id still take effect.